The screen-mirroring screen's fragment class in the screen_mirroring package has a name that says nothing about what it does. Anyone reading the navigation back-press handling, the cast-device runner, the lazy lambda helpers or the click listener has to look up the class to learn which screen it is. I want the class renamed so its name says it is the screen-mirroring fragment, and every place that casts to it, imports it or takes it as a parameter updated to match. Behaviour must stay the same: back, cast dialog and onboarding keep working as they do now.

MirroringClickListener holds a reference to the mirroring fragment and switches on an int action. Action 0 navigates up through NavHostFragment. Action 1 opens a NativeCastDialog backed by a DeviceActionRunner built with action 5 and the fragment, but only when the fragment has a context. Any other value shows an OnboardingDialog under the same context check. The logic is fine. The problem is that the fragment type, and the field, parameter and local named after it, carry an unclear name that hides which screen this is.

I'm doing a straight rename of the class to ScreenMirroringFragment rather than wrapping it or adding an alias. Nothing needs a second name, and an alias would keep the unclear one in use. In this listener I update the import, the field type, the constructor parameter and the local, renaming the variables as well so they read naturally. The public field keeps the name `fragment`, and `action` keeps its meaning, so callers that build the listener with an action code still compile once they pass the renamed type. The switch cases, the null-context guards and the early returns stay as they are.

Every other reference has to change with it: the class declaration, NavigationAction's case 11 pop-back cast, LambdaAction's case 11 cast, and DeviceActionRunner's cast when the selected route is the default. The layout or navigation graph probably names the fragment by its full class name too, so that needs a look, because a stale reference there would only fail at runtime. A test should confirm that action 0 navigates up, that action 1 shows the cast dialog only when a context exists, and that other actions show onboarding under the same guard.